Every time a video's stream URL is extracted, the player builds a brand-new network request queue. Loading many videos, or having several players, piles up queues and their worker threads, and may keep an Activity context alive. Requests should reuse one long-lived queue instead.

Right now the extraction path calls Volley.newRequestQueue(getContext()) and adds the StringRequest to it for each load. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated loadUrl calls keep spawning them. Passing the view's context also ties the queue to whatever Activity hosts the WebView. The loadGeneration counter already drops stale replies, so sharing one queue does not change which response wins.

I'll keep a single static RequestQueue on YTubePlayerView, created lazily on first use from getApplicationContext() so it outlives any one Activity. A lazy null check is enough if this only runs on the main thread, which is probably true since it comes from loadUrl, but that still needs a look. A test should check that two consecutive loads, even from different player instances, go through the same queue, and that the queue is built from the application context.